The row binding for list_item, like several other generated binding classes, finds its children through an in-project helper, `views.ViewFinder`, and not through the standard view-binding runtime. The bindings are meant to depend only on `androidx.viewbinding.ViewBindings`. That keeps them consistent with each other and with regenerated code, and removes a private lookup utility. Binding behaviour must stay exactly as it is: the same required views, the same lookup order, and the same reported missing id.

ListItemBinding.bind looks up six children under the row root: nameText, iconImage, dateText, amountText, statusText and detailText. Each lookup goes through ViewFinder.findChildViewById. Inside the labelled block missingId, every step records the current id before it searches. If a search returns null, the code breaks out, and the failure then reports that id. So when several views are missing, only the first one in this order is named. I want the lookups to go through the standard androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and argument shape. The change is then a swap of the import plus the call sites. I keep the labelled-break structure, the R.id fields and the order exactly as they are. I don't collapse the lookups into a loop or change the failure path, because the error message depends on that order.

The sibling bindings need the same treatment. DetailScreenBinding5 and RadioOptionBinding also call ViewFinder, and PaymentProviderItemBinding calls an unclear helper, d2.a_2.a. RadioOptionBinding imports com.appsflyer.R and reads R.id.icon from it, so I switch that import to the app's R. It's still worth checking whether the project dependencies include the viewbinding runtime, and whether ViewFinder has callers left before I remove it. A test should inflate the row, bind it, and confirm that all six fields point at the right views. It should also drop one or more views and check that bind fails naming the first missing id in the order nameText, iconImage, dateText, amountText, statusText, detailText.